The framework class that supplies the backend host URL is called XMeatUrl. The name looks like a misspelling and says nothing about what the class does. It should have a clear name that says it provides the host URL. Every caller in the app and in the tests must keep working with it.

Today every place that builds a backend address calls XMeatUrl.getHostUrl() and appends a path to it. That covers the AboutOwen and RulerActivity pages, the list presenters such as MessageListPresenter, OrderListPresenter, GoodsListPresenter, WaterListPresenter and ObListPresenter, and the test suites. What "Meat" means in that name is unclear. Since the class's only visible job is to hand out the host URL, I'm renaming it to XHostUrl. The getHostUrl() method keeps its name and return value. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the confusing name in the codebase. That means every import and call site has to switch in the same change. Any remaining XMeatUrl reference would stop compiling, so I still need to search the whole project for the old name.

The tests in this settings-job suite compare the URL loaded into the WebView against the host plus the public_text path with type=2. They need to point at the renamed class so they keep asserting the same URL. No behavior changes. The existing assertions on loaded URLs and share image URLs should pass unchanged, and the backend should still restart on the host URL's port. That is enough to show the rename is purely mechanical.